The put methods in EPreferences (putBoolean, putFloat, putInt, putLong, putString) name their stored-value parameter "defaultvalue". The Javadoc even has to warn readers that, despite the name, this is the value being written. This misleads anyone reading the code or their IDE's parameter hints. The parameter name should plainly say it is the value to store, with no warning needed.

Each put method currently takes a key and a parameter called defaultvalue. It opens an editor on m_csPref, writes that parameter under the key, calls commit synchronously, and returns 0 whatever commit reports. The name is borrowed from the getter convention, where a default really is a fallback. Here it is the stored value, which is why the Javadoc has to start with "Despite its name". The cleaner fix is to rename the parameter to value in all five methods rather than keep documenting around it. Renaming in Java does not change signatures or binary compatibility, so callers need no edits. I'll shorten the Javadoc to just the behaviour note: synchronous commit, and always returning 0.

I'm deliberately not touching the behaviour. The ignored commit result and the constant 0 return stay as they are, because this is a readability change only. The getter methods probably keep their default parameters, since those really are defaults. No new test is really needed. If one exists, it should still check that a value put under a key reads back equal, and that each put returns 0.